The purchase-history runnable in app.async no longer builds against the Facebook SDK version the app now uses. It refers to a billing-client wrapper class, a nested product-type enum and short member names that the SDK no longer has. The SDK's equivalents are internal, and the wrapper's listener constructor now takes different arguments. The runnable should compile again and keep doing its job. Type 0 queries history asynchronously through a listener proxy. Any other type queries synchronously, caches each purchase by product id and hands the collected ids on for SKU details.

Today PurchaseHistoryRunnable is built around InAppPurchaseBillingClientWrapperV2V4 and InAppPurchaseUtils.IAPProductType. It reaches into the wrapper through short fields such as h, b, o, i, c, j, d and k, and through the static maps t and u. For type 0 it builds a dynamic proxy for the history listener interface, backed by wrapper.PurchaseHistoryResponseListenerWrapper(productType, completionHandler), and invokes the async query. For other types it queries purchases synchronously and reads each purchase's original JSON. It skips entries with no JSON or no productId, caches each JSONObject by sku id, and then passes a PreviewPostRunnable of type 0 to wrapper.a.

None of those names exist in the SDK the project now compiles against. The class there is InAppPurchaseBillingClientWrapper. Its members are descriptive: purchaseHistoryResponseListenerClazz, billingClientClazz, queryPurchaseHistoryAsyncMethod, queryPurchasesMethod, purchaseResultClazz, getPurchaseListMethod, purchaseClazz, getOriginalJsonMethod and purchaseDetailsMap. IAPProductType is top level. These are internal to the SDK, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling files in app.async. I import the wrapper under the alias InAppPurchaseBillingClientWrapperV2V4. That way the constructor signature and the CrashShieldHandler class keys read the same as in PreviewPostRunnable, which uses the same alias.

The listener wrapper's inner class now takes only the completion runnable, so productType is no longer passed into it. The async call still gets productType.type as its argument, so the query itself is still scoped by product type. The SDK wrapper also has a single purchaseDetailsMap in place of the two maps, so both the INAPP branch and the subscription branch write into it. I keep the if/else on productType for now. It means a subscription and an in-app product with the same id now overwrite each other. I need to check whether anything downstream relies on them being kept apart.

There is no wrapper.a to post the follow-up runnable any more. I can either look for an executor on the wrapper or run PreviewPostRunnable directly. I call its run() in place. It already guards itself with CrashShieldHandler and routes any throwable there, and the surrounding try still catches with the wrapper as the key. The change is that the SKU-details request now starts on the current thread instead of being handed off. That is acceptable if callers already run this off the main thread, and it is worth confirming for the synchronous branch.

The edge cases stay as they are. A non-list result becomes null, nothing is cached, and the completion is never reached. Non-string JSON is skipped with continue. A JSONException while parsing a purchase stops the loop and drops the completion. The other files that move along with this one need matching updates. DispatchRunnable now passes IAPProductType.SUBS.type to queryPurchaseHistory. BillingLogRunnable uses the top-level BillingClientVersion and calls logPurchase(). PreviewPostRunnable casts its extra to IAPProductType and passes itemType.type to getSkuDetailsParams.

A test should check that, for a non-zero type, a fake purchase list with valid JSON, missing productId and non-string entries caches only the valid ids in purchaseDetailsMap under their product id. It should also check that the PreviewPostRunnable path is reached with exactly those ids. For type 0, it should check that the proxy forwards a history callback to the completion handler. A separate case should check that a malformed JSON entry stops processing without throwing out of run().